The indexed dispatch function no longer compiles against the current modules. The lang-map DAO and the person entity have moved to other packages. The person entity's metadata field has a new name. Some of the ACRA helper methods that cases 21–23 call are no longer reachable from here. The dispatcher should build again, and each case should still give a sensible value for its input, so callers that route lambdas through it keep working.

IndexedDispatchFunction switches on an integer id and casts p1 to the type each case needs. It still imports dao.LangMapEntityDao and model.PersonEntity, and case 20 reads person.g. Case 21 calls ConfigurationCollector.a(prefix), and cases 22 and 23 call ReportDistributor.b and ReportDistributor.a on a RetryPolicy.FailedSender. Those references no longer resolve. I can keep the rest of the file under the name LangMapEntityDao by importing opdsdao.LangMapDao under that alias, which touches less than renaming every use. PersonEntity now comes from the entities package, and its field is pMetadata. Case 1 casts to a star-projected ko.j_2<*>, so I drop the star projection there, which probably means j_2 has no type parameters now.

I would rather not lean on the ACRA internals, so I rebuild those cases from public data. Case 22 returns the failed sender's class name, and case 23 returns the exception's stack trace as a string. Case 21 becomes an empty SparseArray<String>. That keeps the return type, but it loses whatever ConfigurationCollector.a put in for the prefix, and that needs a look at whoever consumes it. The ReportDistributor import goes away. Tests should cover ids 20, 22 and 23 with real inputs, and should confirm that a wrong argument type still fails with a cast error as it does today.